The first parameter of `ensureLocationPermission` in `LocationService` is named `currentActivity`, yet its type is `Fragment`, and it sits next to a real `activity` parameter. The misleading name invites callers to mix the two up. It should be renamed so it plainly says it is a fragment, with no change in behaviour.

Right now `ensureLocationPermission` takes `currentActivity: Fragment` alongside `activity: Activity`. The activity's application context is used for the `hasLocationPermission` check, and the activity itself is passed to `locationUpdates`. When permission is missing, the fragment's `requestPermissions` is called with coarse and fine location and request code 34, so the result goes back to the fragment. Calling the fragment `currentActivity` blurs which object receives the permission result, and it makes the two parameters easy to swap. Renaming it to `fragment` fixes that. The parameter order and type stay the same, so positional callers need no change.

Kotlin callers that pass this argument by name (`currentActivity = ...`) would break, so I still need to search the project for named uses and update them. I should also check that the doc comment above the function still matches the new name. The logic does not change, so no new test is needed. Any existing test should still confirm that the request goes through the fragment with code 34.